In the attachment open click handler, the local variable for the adapter is called `attachmentAdapter3`. The trailing number means nothing and makes the permission check before opening a file harder to read. Give it a plain, meaningful name. The behaviour must stay exactly the same.

On devices below API 32, the click handler copies `this.adapter` into a local named `attachmentAdapter3`. It reads the activity and the permission list from that local and checks whether the permissions are granted. If they are not, it calls `ActivityCompat.requestPermissions` with the adapter's activity, permissions and requestCode, then returns. It is unclear why the name has a "3" suffix. Nothing else in the method explains it, and it suggests sibling variables that do not exist there. I will rename it to `attachmentAdapter` everywhere it appears in this block, including the `requestPermissions` call.

This is purely a rename, so the logic, the API-level condition and the early return stay the same. I should make sure no other local in the method already uses the name `attachmentAdapter`, or the code will not compile. Other files in the program probably need the same kind of cleanup, which I will review separately. No new test is needed beyond confirming that the existing permission-request path behaves as before.